The chat screen composable keeps its coroutine scope under an opaque type, `kvz`. That hides what the field is for and prevents passing a standard Kotlin coroutine scope without casts. The field and constructor should declare the real coroutine scope type, so the copy-to-clipboard flow reads clearly end to end.

Today ChatScreenContent2 stores a `scope` field typed as `kvz` and takes it as a constructor parameter. It keeps that field next to the clipboard provider and context. From its use nearby it is probably the coroutine scope the copy action is launched in. That use is the launch through CoroutineLauncher in ChatContainerLambda and the suspend lambda that copies an expression and then shows a snackbar. Because the type is unclear, every reader has to work out what it is, and callers are tied to that odd type.

I will import kotlinx.coroutines.CoroutineScope and retype the field and the matching constructor parameter. The rest of the constructor and the other fields stay as they are. Adding a wrapper or a cast at each use would leave the confusion in place, so retyping at the declaration is the cleaner fix. The same type has to flow through the classes this one hands the scope to: ChatMessagesLambda, ChatScreenLayout and ChatContainerLambda's mode 0 constructor. The suspend lambdas need their continuation types changed to match. Whoever constructs ChatScreenContent2 still needs a look to confirm it passes a CoroutineScope. A test should check that copying a message still writes to the clipboard and shows the snackbar through the passed scope.